The favourites repository interface uses generic, misleading method names. queryGroup, updateGroup and observeLoaded actually read favourite contacts, update one number's favourite state, and run a favourites sync. Callers such as the use cases and tests have to guess what each one does. The methods should be renamed after what they do, with no change in behaviour, so the favourites flow reads clearly.

ContactFavoritesRepository implements GroupRepository, and the interface names hide what the methods do. queryGroup(SortOrder) returns the favourite contacts from contactStorage, or a failing Observable when there is no storage. updateGroup(Contact, PhoneNumber) wraps UpdatePhoneNumberOnSubscribe in a deferred Single. observeLoaded() is the synchronized favourites sync that logs "------sync()------". I want the names getFavoriteContacts, updateFavorite and syncFavorites, which match the storage call and the SyncFavoritesUseCase already built around them. I am renaming on the interface itself rather than adding aliases beside the old names. A pure rename through the interface keeps one name per operation. Aliases would leave two vocabularies for every caller to choose between.

Every implementor and caller has to move together. That covers the interface, this class, the fetchContacts comment that refers to queryGroup, FavoritesListUseCase, SyncFavoritesUseCase, ViewModelUseCase, the factory's javadoc and ContactDataRepositoryTest. FavoritesListUseCase also stores its arguments in fields called filter and sort, which is wrong because they hold a contact and a phone number. I'll rename those fields and the setParams parameter too. Behaviour must stay identical, including the synchronized modifier on the sync method. The existing tests should pin that down: a sync marks the server's favourite, and a number unstarred through updateFavorite disappears from the server after the next sync. I'll probably grep for any remaining references to the old names, such as mocks.